Favourite lookups in the match loading tasks pass bare numbers such as 7 and 4 as favourite type codes. Readers must trust a nearby comment to know what they mean, and the codes could drift from the storage model's definitions. The tasks should refer to the storage model's named favourite types instead.

Right now MatchesTask calls favManager.getIds with the literals 7 and 4 for followed matches and tournaments, and 1 for teams. Only a Russian comment above the calls says which number is which. FavoriteMatchesTask repeats the literal 7 for matches. The storage model's Favorite class is where these types are defined, so I want to use its TYPE_MATCH and TYPE_TOURNAMENT instead of copying the numbers. That keeps the tasks tied to the stored data if the codes ever change, and makes the calls readable without the comment. A local constant in each task would still duplicate the values, so I'm not doing that.

The change is only about naming. The categoryId and the third argument stay as they are, and so does the binarySearch logic that needs sorted arrays. I leave the team lookup with 1 and true alone for now. Whether Favorite has a matching team constant still needs a look. Both tasks need the import. A test should confirm that the same favourite match and tournament ids come back as before, which means the constants equal 7 and 4.